Analytics tagging code calls helpers in the sharesdk framework package through a class named j_2, with methods y, j, r, p and c. Nobody can tell from a call site what these do. The helpers should have descriptive names so that tagging calls read clearly and are easier to maintain.

In DashboardElderlyFragment, the page-view tag goes through j_2.y. It takes a format string, the args array, a map, the key "app.page.pageInfo.pageName" and the map again. Other files use j_2.j(context) for the page-name segment, j_2.r to build a two-entry button map, j_2.p to format and put two entries, and j_2.c to put two entries and hand back the tagging helper. The names say nothing about any of this, so readers must open the class each time. I am renaming the class to FrameworkOutlines and the methods to putFormattedAndSetExtraParams, appLanguage, mapOf, formatAndPutTwo and putTwoAndGetTaggingHelper. I am not wrapping j_2 in a new facade, because that would leave two names for the same thing.

Behaviour must not change. Every call site keeps its format strings, argument order and keys, and only the class and method names change. Here that means the import and one call. The rename must cover every caller across the modules, including the ones I have not opened yet, or the build breaks. That breakage is the real check. A useful test asserts that the formatted pageName, such as the elderly main-page string, still lands under "app.page.pageInfo.pageName" in the extra params.